The list adapters extend two different base libraries. Some use itemadapter.ItemAdapter with itemadapter.ItemViewHolder, others use quickadapter.BaseItemAdapter with quickadapter.ItemViewHolder. Every row adapter, including the invoice history one, should build on one shared adapter base so the list code is consistent and easier to maintain.

InvoiceHistoryAdapter currently extends ItemAdapter and binds through ItemViewHolder from the itemadapter package. Sibling adapters such as HomeStationAdapter and InvoiceAdapter instead use quickadapter.BaseItemAdapter. The two bases define similarly named holder types, so adapters from different packages don't share a holder type. I'm moving everything onto app.quickadapter.QuickItemAdapter and QuickViewHolder. Picking one of the existing bases would still leave some adapters needing edits.

For this class it's a mechanical swap. I change the imports, the superclass generic arguments and the convert signature. The (layoutResId, data) constructor and the getView lookups stay as they are, assuming the new base keeps them. Adapters that override onBindViewHolder, and callers referencing the old holder type, need the same rename. A build is the main check, plus confirming the history rows still show amount, email, time and status.